The game's test class casts the result of cloning an int array row back to int[] in two places. Since Java 5, clone on an array already returns the array's own type. The casts are redundant and set off compiler or IDE warnings, so the tests should read cleanly without them.

In the test that snapshots the board, each row of board.playfield is copied into first[x] through an explicit (int[]) cast on clone(). The test that checks the About alert copies row 1 the same way. These casts look like a holdover from before array clone() was covariant. For an int[] receiver, clone() is declared to return int[], so the cast does nothing apart from adding noise and a redundant-cast warning.

I am only dropping the casts. Behaviour stays the same: clone() still makes a shallow copy of a one-dimensional int row, which is a full copy for primitives, so the later comparisons against board.playfield work as before. I could switch to Arrays.copyOf or System.arraycopy, but that would be a bigger edit for no gain. Nothing else in the project needs to change, and the existing tests should pass untouched once they recompile.